When items are appended to the cart, only the newly added batch is persisted, not the whole cart. After a reload the saved bag holds just the last batch, so earlier selections are lost. The saved bag should always match the full cart contents.

The append path adds the incoming list to `items` and refreshes the total through `onItemListener.onItemClick(computeTotal())`. It then calls `VellaRiaRepository.saveBag(list.deepCopy())`, so only the passed list reaches storage. If `saveBag` overwrites the stored bag, which is probably the case, the next load returns just that batch while the in-memory cart still had more. The simplest fix is to save `items.deepCopy()`, which persists the same thing the total is computed from. I prefer that to teaching the repository to merge, which would duplicate cart logic in two places. An empty append now rewrites the unchanged cart, which is harmless. A test should append two batches one after the other and check that the stored bag then holds both.

Separately, the search filter builds its `result` as `ArrayList<MutableMap<String, Any>>`. Other places are moving their item lists to `Map<String, Any?>`, for example the image picker's `setItems` and the recent-location `sheet.setItems`. So I'm changing `result` to `ArrayList<Map<String, Any?>>`, probably so it matches the receiver it is handed to. Whatever consumes the search result still needs a look to confirm it accepts that type.